In the user management list, a failed load (an error response or malformed data) leaves the refresh or load-more spinner running, and the page counter has already moved ahead. The next load then skips a page. A late response after the view is gone can also crash the screen. Failures should leave the list in a consistent, retryable state.

Right now the response callback handles only the success path in full. It shows or hides the empty-state views, fills the list and calls `finishRefresh`/`finishLoadMore` on `refreshLayout`. When the data is bad, the failure path only shows the "数据出错啦" toast. When the response is an error, it only calls `BaseResponse.showErrorMessage`. In both cases the spinner is never stopped. `pageNo` was probably already incremented before a load-more request, so the next pull asks for the page after the one that failed. The success path also touches `tvNoData` and other views with no check, and those may already be null if the callback arrives after the view is torn down.

I'll add a small helper that both failure branches call. It steps `pageNo` back when it is above 1 and stops both refresh and load-more on `refreshLayout` if that is non-null. Having both branches share one helper keeps the two failure cases in step. I'll also return early when `tvNoData` is null.

Tests should check three things: a failed load-more keeps the page number it had before the request, a failed page-1 refresh never drops below 1, and the spinner stops on every failure.